In the login screen's forgot-password dialog, the entered OTP is compared on the phone against a number the app takes from the send-OTP reply. Only the server should decide whether an OTP is right, and the app should not keep the code itself. The wanted behaviour: the user still types the OTP and a new password, and the server judges the OTP. A wrong OTP shows an "invalid OTP" error on the OTP field and leaves the dialog open. A right one updates the password as before.

Today `LoginActivity` stores `VERIFICATION_OTP` from `response.getInt("otp")` when the send-OTP call returns code 200. The update button compares `etOtp` with that value before calling `updatePassword`, and `updatePassword` sends only `mobile` and `password`. So the OTP check depends on the server putting the code in its reply, and the password endpoint never sees the OTP. Other screens, such as `GeneratePinActivity` and `MPinActivity`, are getting the same treatment so that the server does the checking there too.

I am dropping the field and the local compare. The button will only require that `etOtp` is not empty, and the new-password and confirm checks stay as they are. `updatePassword` will add `otp` from `etOtp` to its JSON params. I could call a separate verify-OTP step before the update, but then the check and the update are two requests that can get out of step. Sending the OTP with the update lets the server judge and act in one call. In the reply, status 401 sets `etOtp.setError(getString(R.string.invalid_otp))` and keeps `forgotPasswordDialog` open so the user can retype. Any other status shows the `msg` toast and closes the dialog, as happens now. I still need to check that the `invalid_otp` string exists. The reply is read from `status`, while the send-OTP reply is read from `code`, so the backend contract needs a look.

A test should drive the dialog twice. With a wrong OTP, the request must carry it, the OTP field must show the error, and the dialog must stay open. With the real OTP, the success toast must appear, the dialog must close, and the password must change on the server.